In the capacity filter popup, choosing one row and then another keeps the earlier row's filter value. Several filters end up applied together instead of only the chosen one. Picking a row should set only that row's value, so the results match what the user selected.

CapacityPop keeps three fields: intel, newGod and price. When a row is chosen, each row writes its own field. Rows three and four both write price, as 1 or 2. Nothing ever clears these fields, and the field comment says so plainly. So if the user picks the intel row and then the new-god row, intel keeps its old value and both filters leak into whatever reads these fields. The fix is to zero all three at the top of checkChanges(position), before the loop that hides the other rows' checks. The selected row's value then goes onto a clean slate.

I reset all three in one place rather than having each row clear the others' fields. That keeps the rule in one spot, and it still works if rows are added later. Price is covered because it is zeroed and then rewritten only by row three or four. I am assuming that 0 already means "unset" to whatever reads these fields, which I should confirm. I also need to update the field comment. A test should select one row, then a different one, and check that only the second row's field is non-zero. It should also switch between rows three and four and check that price follows the choice.